The women list tests and the shared seed data need catching up. The seed has no woman whose lease is already overdue, so tests fake that case by shifting dates mid-test. A woman with an overdue lease should exist from the start, and the women, lease and dashboard tests should expect her. Two small UI points also lack coverage. The selected filter tab on the women list should show in the app's main colour. Once every page has loaded, the list footer should show the standard "nothing more" text.

Today the women tests assume a seed of five women. After the duplicate-phone attempt they check that the server still holds five. On the chosen hospital's list, the 已租赁 filter shows only 张丽(10001). The overdue case exists only in the lease tests, which push 张丽's startTime 40 days back on the server. That makes the scenario depend on test order and on live mutation. I want a sixth woman, 吴婷(10005), in the seed with lease ZL0004 already 10 days overdue and no uploads.

In the seed she sits in the chosen hospital with a lease that is still leased. So the 已租赁 filter should now wait until both 张丽(10001) and 吴婷(10005) show, and should count two rows. The count of stored women after the rejected save becomes six. I keep the check that the rejected phone adds nobody. Other suites move with her. The dashboard totals each rise by one. The monitoring buckets gain a never-uploaded entry. The lease tests read ZL0004 directly instead of backdating ZL0001. I still need to check that no other test hard-codes the old counts.

I am also adding two UI checks that the current tests do not cover. On home, the first title of the SlidingTabLayout should use R.color.color_main as its text colour. In the paging test, after all 17 rows load and the refresh state returns to None, the classics footer title should read srl_footer_nothing. I compare against the library's own string resource, not a literal, so the assertion follows the footer library's wording. If the selection colour or the no-more-data handling breaks, these checks should fail.